FurnaceStation spells out the full Bukkit package wherever it uses particle and sound types, for example org.bukkit.Sound in every slot-interaction sound and org.bukkit.Particle in the fire effect. The neighbouring station and listener classes are getting the same tidy-up for Entity and Material. These long qualified names make the lines noisy and inconsistent with the rest of the file, which uses plain imported names. I want the furnace code to refer to these types by their short names, with the particles and sounds that actually play staying exactly the same.

Right now FurnaceStation names Bukkit's particle and sound types by their full package path at every use. The particle routine spawns FLAME and SMOKE through world.spawnParticle with org.bukkit.Particle spelled out. The slot-handling methods (adding one or all from the hand, taking one to the hand, the take-all-and-drop path, the result pickup) all call playSlotSound with an org.bukkit.Sound constant. The helper playSlotSound itself declares its parameter as org.bukkit.Sound, and the result-rotation and trial-spawner effects call furnaceBlock.getWorld().playSound with the same qualified type. The code works fine this way. It just reads heavier than the surrounding code, which already uses short names like Location, Entity and ItemStack.

The cause is purely stylistic. The qualified names are probably there because the imports were never added when these calls were written. The companion files show the same pattern being cleaned up: CraftingStation and GrindstoneStation switch org.bukkit.entity.Entity to Entity, CraftingListener switches org.bukkit.Material to Material, and SmokerStation does the same for Material.AIR. For the furnace, the equivalent is to use Particle and Sound directly.

I am choosing to shorten every occurrence rather than introduce a local alias or wrapper. Java has no type aliases, and a wrapper around playSound would add indirection for no gain. The constants, volumes and pitches stay identical: ENTITY_ITEM_FRAME_ADD_ITEM and REMOVE_ITEM at 0.2f/0.75f, the result pickup at 0.75f/0.75f, ROTATE_ITEM at 0.75f/0.5f, and BLOCK_TRIAL_SPAWNER_SPAWN_ITEM_BEGIN at 1f/2f. The particle offsets and counts also stay the same. Behaviour should not move at all.

The one real risk is name resolution. For the short names to compile, the file needs imports for org.bukkit.Particle and org.bukkit.Sound. I still need to look at the import block and add them if missing. More importantly, I need to check that no other Sound or Particle type is already imported or in the same package. The project uses Adventure components (SmokerStation sends Component.text messages), and Adventure has its own net.kyori.adventure.sound.Sound. If that is imported here, a bare Sound would either clash or silently bind to the wrong type. The playSound overloads taking a Location and a Bukkit Sound would then fail to compile rather than misbehave, which is at least loud, but I would rather confirm up front. A wildcard import of some package containing a Sound would be a similar concern. I should also make sure the file has no leftover org.bukkit.Sound or org.bukkit.Particle references in parts I am not editing, so the file ends up consistent.

Nothing outside this file needs to change for the furnace part. playSlotSound is private, so its parameter type change is invisible to callers elsewhere. The other stations and the listener are handled in their own edits with their own import needs: Entity in the crafting and grindstone stations, Material in the listener and smoker. Each of those should get the same collision check, since Entity in particular is a common simple name.

There is not much to test beyond compilation, since this is a refactor. A clean build is the main check, and it would fail immediately if an import were missing or ambiguous. If there are existing tests or a manual checklist for the furnace, they should still pass unchanged. In-game, adding and removing items should still play the item-frame add and remove sounds, collecting the result should play the remove sound at the louder volume, and lit furnaces should still emit flame and smoke at the front face. If anything audible or visible differs, the wrong type was picked up.